The loader for favourite places and its sibling loaders are written against a project-specific coroutine scope holder rather than the standard AndroidX LiveData builder scope. So they cannot be called directly from a `liveData { }` block. Move them onto the standard scope so view models can plug them in without extra wrapping.

Today `loadFavourites` is a suspend extension on `CoroutineScopeHolder<List<FavouritePlacesResponseModel>>`. It runs `FavouriteAccountCall` on the repository's dispatcher with `withContext`, and it emits favourites only when the "success" array parses and is non-empty; otherwise it posts the generic message. The function body only depends on having an `emit`, and `LiveDataScope` from androidx.lifecycle already provides that. So I re-type the receiver to `LiveDataScope<List<FavouritePlacesResponseModel>>` and swap the import. I keep the generic parameter as it is, so the emitted type does not change. That is simpler than writing an adapter over the old holder.

The same swap has to happen across the sibling loaders, such as `loadLocationDetails`, `loadBookingId` and `fetchRouteStop`, and the `run(scope)` methods of the fetch coroutine classes. Where the old holder had no type argument, it needs one: a concrete model type or `Any?`. Callers probably need to move to `liveData { loadFavourites(viewModel) }`-style builders, and that still needs checking. A test should pin down three cases: a non-empty success array emits the list, an empty array posts the message, and an error result posts the message.